The header bar's counter method is called refreshLives, but it actually shows the ticket count (GameState.scoreA, loaded from the "tickets" field). Its setText also names the background, not visible text. Both names mislead callers and should say what they really do.

When the user endpoint handles a login response, it sets GameState.scoreA from the "tickets" field. On OnlineMainScreen it then calls topBar.ticketView.refreshLives(), once directly and once inside a postRunnable. In HeaderBar, refreshLives only writes GameState.scoreA into the counter label, so "lives" is simply the wrong word. setText is misleading in the same way. Its own comment says the text goes to background.setName and not to the counter, and MainMenuPanel uses it to pass MenuItem.TICKET_VIEW.name() as an identifier for the background that receives taps.

I'm renaming refreshLives to refreshTickets and setText to setTargetName. I'm not keeping the old names as wrappers, because that would leave the confusing names in the codebase. This is a pure rename, so every caller has to change: both call sites here, MainMenuPanel, and probably others I still need to find. I'll also fix the header comment and drop the unused AssetCache local and its import. There is no change in behaviour to test. The thing to confirm is that the project compiles, which shows no caller was left on the old names.